The report cache in CachedReport still reads and writes through the old com.meltalor.prefs PreferenceStore. The rest of the app is moving to the newer settings store. The cached report bytes should live in the same preferences node as everything else, so there is one store to maintain and the old one can eventually go.

CachedReport stores its encoded cache in one place. After checking that the decoded bytes match the in-memory value, it writes them with putByteArray under getCacheKey(). readCachedBytes fetches them back with getByteArray, using null as the default when the key has no entry. Both calls go through PreferenceStore.preferences() from com.meltalor.prefs. The other callers of raw Preferences, RecentFiles and WindowLayouts, are switching to PreferenceStore.node() in com.meltalor.settings2. So I'll change the import and the two call sites here to match.

I'm keeping the raw byte-array calls instead of building a typed getter and setter. The cache key is computed per report, so it isn't a fixed key constant, and byte arrays don't fit the text and flag helpers. One thing still needs a look: whether node() returns the same underlying preferences node as the old preferences(). If it doesn't, previously cached bytes won't be found after the switch. A missing entry still falls back to null, so the cache should just rebuild. A test should check that bytes written for a key read back unchanged, and that a missing key yields null.